In the login success handler, the parsed login response sits in a local called `temp`. The name says nothing, so readers have to trace it back to see that it holds the uid and token being saved. Give it a name that says what it holds, with login behaviour exactly as before.

When the error code at index 0 is "01", the handler creates a `LoginBean` in a local named `temp`. It fills that local from the JSON at index 2 through `ResponseParser.fromJson`, then saves the login status, the phone, and the uid and token read from `temp`, and calls `finish()`. The only problem is the name. `temp` suggests a scratch value, but it is the parsed login result that everything after it depends on. I'm renaming it to `loginBean` to match its type and role. This fits the other handlers getting similar renames, such as `response`, `resultCode` and `body` in place of unclear names.

It is a pure rename inside one method, so every use has to change together: the declaration, the reassignment from `fromJson`, and the `getUid()` and `getToken()` calls. Behaviour, order of saves and error branches stay the same. No new test is needed beyond confirming it compiles and login still stores uid and token.